Every AnytimeTalk screen test class repeats the same setup and teardown. Each one declares its own alice user and Screens holder, signs alice in, grants whichever Android permissions that class happens to need, and then closes the screens and releases all users afterwards. The copies have already drifted apart: each class grants a different set of permissions. Screen tests should share a single place that signs in the user with microphone, camera and SMS allowed and closes started screens before users are released. Each test class should then hold only what is particular to it.

Right now AnytimeTalkSettingsScreensTest has its own private alice field and a final Screens instance. Its @Before signIn method creates a User with "alice@example.com" and "Alice", grants RECORD_AUDIO through shadowOf(alice.app), and sets the Google account on AnytimeTalkSettings. Its @After releaseUsers closes the screens and calls User.releaseAll(). The sound-and-invite test and the setup test follow the same pattern, but they grant RECORD_AUDIO together with SEND_SMS or with CAMERA. That boilerplate is the duplication I want to remove.

In AttSupport I'm turning the Screens helper into an abstract ScreenTest base class. It owns a protected alice and the list of started ActivityControllers. Its own @Before signs alice in and grants microphone, camera and SMS in one go. Its @After closes the screens and then releases the users. Each test class just extends it and calls start(...) directly instead of screens.start(...). I prefer inheritance over keeping a Screens field plus a JUnit rule here. The lifecycle of alice and the screens has to be ordered: screens close before users go. A base class with @Before and @After keeps that order in one place without each test wiring a rule.

Granting the union of permissions to every screen test is a small change in behaviour. The settings test currently gets only RECORD_AUDIO and will now also have camera and SMS. None of these tests checks how a screen behaves when permission is denied, so I don't think anything depends on a permission being missing. I should still skim the settings screens for code that branches on CAMERA or SEND_SMS.

This class keeps one piece of setup that is its own: setting the Google account to "Alice". That stays in a @Before method here, which I'll rename hasGoogleAccount since it no longer signs in. JUnit 4 runs superclass @Before methods before subclass ones, so alice is already set when this runs. It has to be a distinct method name. If I reused signIn, it would override the base method, the sign-in would be skipped, and alice would be null. For the same reason the base class's @Before and @After names need to be ones the subclasses won't shadow. The subclass @After goes away entirely, because the base handles teardown.

Imports change to match. Manifest, After and the Screens import are no longer needed, and ScreenTest comes in. User stays imported because invitationFromBob probably still builds a second user (bob), and UrlResult is still in use. shadowOf is still imported; I should confirm it's still used in the remaining tests or drop it. The other two screen test classes get the same treatment. The setup test loses its Before import completely because it has no extra setup.

For verification, the existing tests are the check. The invitation-link, expired-link and settings-menu tests should pass unchanged through the inherited start. Together they show that alice is signed in, that the Google account is set after sign-in, and that teardown still closes activities before User.releaseAll() so no activity outlives its user between tests. Running the three classes in one JVM would catch leaks if the close ordering were wrong.